Callers use several different names for one toast helper (create, make, makeTextRes), and some code imports a project-local EventBus instead of the greenrobot one whose Subscribe and ThreadMode annotations are already in use. Unify these so the coupon screen and its siblings build against one consistent API.

MyCouponActivity imports EventBus from the unnamed package while its Subscribe and ThreadMode annotations come from org.greenrobot.eventbus. The two probably disagree on which bus registration and posting go through. It also shows the invite-code success toast through ToastHelper.create. Other callers use ToastHelper.make or makeTextRes for the same job. The ToastHelper I am settling on is a thin wrapper with two makeText overloads, one taking a CharSequence and one taking a resource id, which mirror Toast.makeText. So the fix in this file is to import the greenrobot EventBus, drop the local one, and call makeText with the resource id.

I keep the showToast guard exactly as it is: the toast still fires only on the first layout. The same import and rename have to go into the other users, such as the receivers, the emoji views, the share helpers and the identify-card consumer. Any caller still on the old names will fail to compile, so the build itself confirms the rename is complete. A test should check that the invite toast appears once and that the subscribers receive events posted on the greenrobot bus.